The generated view-binding classes, among them FragmentVodBinding, find their child views through a helper called `a_2.a`. Its name is unclear and it comes from small packages (`b1` in most files, `f1` in at least one), so anyone reading or keeping up these classes has to track down what it does. These classes should rely on the standard child-view lookup that the AndroidX view binding library provides. Binding behaviour must stay exactly the same: the same views in the same order, the same casts, and the same missing-view handling.

Right now the `bind` method in FragmentVodBinding walks a labelled `missingId` block. For each required view it sets `id` to the resource, calls `a_2.a(rootView, id)`, casts the result to the expected class, and breaks out of the block on null. That covers `backIcon`, `backTitle`, `catalogTitle`, `iconBack`, `iconSearch`, `listDefault`, `listSearch`, `loading`, `query`, `searchLayout`, `searchTitle` and `title`. The lookup is the only thing that depends on `b1.a_2`. The class name tells a reader nothing, and at least one sibling class, RowviewGroupVodBinding, imports an `a_2` from `f1` instead. So the same job is spread across differently named helpers.

The need is readability and consistency, not a functional bug. The AndroidX view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It fits the existing call shape, the root view plus an id. Using it makes each binding class clear to read and drops the dependency on the unclear helper.

I could rename `a_2` to something meaningful, or inline `rootView.findViewById(id)` at every call site. Renaming would still leave project-local copies of something the library already supplies, and the `b1`/`f1` split would remain. Inlining `findViewById` might not match whatever `a_2.a` does in every case. Switching to the library method keeps these classes in the same shape the view binding tooling uses for this lookup. So in this file I swap the import for `androidx.viewbinding.ViewBindings` and change each call. Everything else stays as it is: the order of lookups, the explicit casts, the null checks and the `break missingId` exits.

The comment at `listSearch` still holds. If the layout puts a non-RecyclerView class under that id, the cast fails with ClassCastException before the null check, and I am not changing that. In BottomSheetFiltersBinding, `line` is assigned to a plain `View` without a cast. That should still compile, because `findChildViewById` returns a View type, though I should confirm its generic signature there. I also need to make sure `a_2.a` really does the same lookup as the library method, so that views nested under included layouts resolve as before. That still needs a look before I rely on it.

Other files have to change in the same way: ActivityVodTvBinding, FragmentSettingsDetailsBinding, RowviewGroupVodBinding (the `f1` one), BottomSheetFiltersBinding, and probably every other binding class that imports either `a_2`. The module must have the `androidx.viewbinding` dependency on its classpath; it probably does already, but I should check. Once no caller is left, `b1.a_2` and `f1.a_2` may be removable, but I should search for other users first.

A test should inflate the layout behind FragmentVodBinding, call `bind` on its root, and check that every field is non-null and of the expected class. A second case should bind against a root missing one of the required ids, such as `listSearch`, and confirm the failure path after the `missingId` block still triggers the same way. Running similar checks for the other converted bindings would guard against a cast or lookup that differs between the old helper and the library method.